The class-name cache in app.naming only works on the project's own KClassRef wrapper. To get a name, callers have to go through that wrapper and KClassConverter. Callers holding a plain Kotlin KClass should be able to get the cached Java binary name directly. Nested classes must still use '$'.

Today getFullName and saveCache are extensions on KClassRef<*>. The cache is a ConcurrentHashMap keyed by KClassRef. On a miss, saveCache converts the ref with KClassConverter.toJavaClass, takes the Java class's name and stores it. That ties the naming code to the classmapping and reflection helpers, even though all it needs is the Java binary name. I plan to key the cache on KClass<*> and read this.java.name. Using the standard KClass removes both imports and any doubt about how the converter maps things. The name stays the binary form, so nested classes still come out with '$'. The documented race is unchanged: two threads that miss at once both compute the same name and store it, which is harmless.

Every caller that passes a KClassRef has to change, and I still need to find them. A test should pin down three things: a top-level class gives its fully qualified name, a nested class gives Outer$Inner, and a second call returns the cached value.